The common spell configuration no longer builds. It still calls Warrior and random-number methods under names the reshaped Warrior API has dropped: `roll`, `randomFloat`, `getOwnArmy`, `enterFaint`, `enterStone`, `applyFrozen`, `applyPoison` and `applyWeak`. Until it builds, no spell can load or be cast.

I want this code moved onto the current API while keeping the existing behaviour:
- chance rolls for faint, stone, frozen and weak
- poison applied without a roll
- random-hit and through-hit start and end points
- the fallback target point between the base lines
- merging of allies and enemies for target type all
- own-army versus enemy-army target selection

When a spell lands, this config switches on the effect type and rolls `target.getRandom().roll(value)` for faint, stone, frozen and weak. Then it calls a per-effect method on the target. Poison is applied without any roll. Elsewhere the config reads army geometry through `caster.getOwnArmy()`: the base line for random-hit starts, both base lines for through-hit end points, and `findWarriorsInRange` for target type all. It uses `getOwnArmy()` again in `getTargetArmy` for self-targeted skills. When there is no enemy nearby, it picks a random point with `randomFloat`, bounded by the gap between base lines and the caster's spread.

The Warrior and random-source API have been reshaped, and these names are gone. In the sibling code being moved at the same time, chance rolls are now `nextChance` and bounded floats are `nextFloatUpTo`. The caster's own army is `getArmy()`, with `getEnemyArmy()` returning `army.getParentArmy()`. The effect calls are `faint`, `stone`, `chill`, `poison` and `burn`. The rival spell code is being migrated the same way. `SpellConfig`'s fallback point picker gets the same `getArmy`/`nextFloatUpTo` treatment, and the orc rage spell now uses `nextChance` and `faint`. So this file is one of the remaining callers that must follow.

I will rename the call sites directly rather than add forwarding methods with the old names to Warrior. Forwarders would keep two vocabularies alive, and the other callers are already moving. The arguments and the guards stay exactly as they are:
- `canBeHit` still gates faint and frozen.
- `canBeStoned` still gates stone.
- Weak still has no hit check.
- Poison still has no roll.
- Frozen still passes `WarriorConfig.baseDefense` and `baseDamage`.

This file also needs an explicit import of `Ability$Type`, as `SkillExecutor` is getting. The name is odd, but it matches how the type is referenced elsewhere.

One mapping deserves a look rather than blind trust: the weak case now calls `burn` with `WarriorConfig.baseHp` and `growthRate`. Likewise, frozen calls `chill`. I am assuming these are the renamed forms of the old weak and frozen effects. I should confirm in Warrior that they set the same states before relying on it.

Similarly, `getArmy().getParentArmy()` for the enemy base line should be the same army as before, since only the accessor name changes. The through-hit branch that reads `target.getPosY()` still throws on a null target, as the existing comment says. This migration is not the place to change that.

Beyond this file, other callers of the old names probably remain. `SkillExecutor` and `PassiveAbility` are being moved too, for example `getStats().rollChance` becoming `getRandom().nextChance`, and `heal` becoming `changeHp`. A project-wide search for `roll(`, `randomFloat`, `getOwnArmy`, `enterFaint` and `applyWeak` should come back empty before I call it done.

A test should fix the random source and check several things:
- Each effect type fires only when the chance succeeds and its guard allows it.
- Poison applies regardless of chance.
- `getTargetArmy` returns the caster's army for self and the enemy army otherwise.
- A through-hit with own line 0 and enemy line 10 ends at x = 12.
- Target type all lists allies before enemies.
- The no-enemy fallback point lies between the base lines and within the spread.